The module grid adapter on the main page is still called `ModuleAdapter2`. The name says nothing about what the class does and suggests an older version sits beside it. It should get a descriptive name, and every place that uses it, including the speed-test UI test, should keep compiling and working.

`ModuleAdapter2` is the RecyclerView adapter behind the module tile grid. `MyFamilyNetworkFragmentNew` creates it over `adapterItems` and wires `onModuleClicked` through its click listener. The `tile` helper in `SpeedTestFlowTest` casts the grid's adapter to it and walks `getItem(i).getName()` to find a tile by title. The trailing "2" gives no hint of its role. Renaming it to `ModuleGridAdapter` states that it backs the module grid. I am renaming it rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename, and behaviour should not change. The class declaration and its generic self-reference need updating, and so do the constructor, the `OnItemClickListener` and `ModuleViewHolder` qualifiers, and `onCreateViewHolder`. The fragment's import, field type and construction change to the new name, as do the test's import and cast. Other references may exist in layouts or elsewhere, so I still need to search the project for them. The existing speed-test flow test already covers the behaviour: it must still find tiles by name and scroll to them.